The holder update helpers (updateTitle, updateDivider, updateMoreButton, updateRecyclerView, initializeRecyclerView, and the others like them) take the binder as an explicit first argument. This reads awkwardly at every call site. They should be callable directly on the binder, so registration blocks in all holders read consistently.

Right now the SnapItemsHolder init block passes the binder into each helper, for example updateDivider(binder, model) and initializeRecyclerView(it). Other holders do the same with `this` as the first argument. Since the helpers are being reshaped to operate on the binder as their receiver, every call site has to follow: binder.updateTitle(model) in two-argument lambdas, and plain updateTitle(model) where the lambda already has the binder as `this`. I'm doing this across the holders rather than adding overloads, because keeping both shapes would leave two ways to call the same thing. Method references like ::updateTitle no longer fit the receiver form, so those become small lambdas.

The same pass also tightens types that the compiler flags: the raw ViewBinder becomes ViewBinder<*, *>, and the HomeChildFragment casts become HomeChildFragment<*, *>. I'll also turn getMoreButtonTitle into an overridable property. Behaviour should not change, so the main check is that it compiles and that binding output (titles, divider, more button, list initialised once) is unchanged.